The draft list and the upload service identify drafts and uploads by bare numbers. The draft list checks for type 1 to label a draft as a weiba post ("帖子"), and the upload service treats type 2 as a weibo. These magic numbers hide what the types mean. They can also drift apart from the values the publishing screen actually uses. Both places should refer to the shared named weibo and weiba types, and labelling and upload routing should stay exactly as they are.

In DraftAdapter, every draft is labelled "分享" and takes its text from getContent(), with a fallback when that is empty. When item.getType() equals the literal 1, the label becomes "帖子" and the text comes from getTitle(). UploadService reads EXTRA_UPLOAD_TYPE with a default of 2. If the type is 2, it forwards, posts with images, or posts text as a weibo. Otherwise it posts to the weiba. The two values are separated only by magic numbers, and the comments restate them. PublishWeiboActivity is probably where these types originate, so I'll reference TYPE_WEIBA and TYPE_WEIBO from it rather than define fresh constants in each file. Local copies would just duplicate the numbers again. I'll update the comments to name the constants.

This only holds if TYPE_WEIBA is 1 and TYPE_WEIBO is 2. I still need to check those values in PublishWeiboActivity. If they differ, existing saved drafts and callers that pass raw ints would be misrouted. I should also look for other literal type checks on ModelDraft. A test should confirm that a weiba draft still shows "帖子" with the title fallback. It should also confirm that an intent without a type extra still uploads as a weibo.